Across the code base, parameter and receiver null checks go through a helper called `c50.B`. Its name says nothing about what it does, so every call site is hard to read. `ResumedChecker` is one example, with a check at the start of almost every branch of `isResumed`. We want each of these checks to use the standard Kotlin runtime's null-parameter check instead, with the same argument and the same name string. That makes the intent obvious to anyone reading the code and ties us to a well-known library call. Behaviour, including which values are rejected and the names reported, should not change.

In `ResumedChecker.isResumed`, branches 2 through 11 cast `this.owner` to a concrete type, pass it to `c50.B` together with the literal `"this$0"`, and then compute the resumed state. Some branches ask the presenter's view, some compare a lifecycle state against `gw4.RESUMED`, and branch 11 builds a new `ResumedChecker` of type 10. The name `c50.B` is unclear. From how it is called, an object plus the parameter name, it is probably a not-null assertion that throws with that name.

The same call shape appears in many other classes: binders, constructors, `Parcelable.writeToParcel`, `Service.onBind`, composables, serializers and callbacks. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in each place and import it at the top of each file.

I considered two alternatives. Renaming or wrapping `c50.B` would still leave a project-specific helper that readers have to look up. Dropping the checks would change what happens when a null arrives. Calling the standard function directly keeps one recognisable form in every file.

The part that needs care is whether `c50.B` and `checkNotNullParameter` really behave the same way. I still need to look at `c50.B` and confirm that it throws for null, passes non-null through, and uses the same exception type and message shape. If it differs, for example in which exception class it throws, any caller that catches a specific type would notice. I am keeping every name string exactly as it is now: `"this$0"`, `"p0"`, `"context"`, `"$callback"`, `"$this$withOptions"`, `"data"` and the rest. In `ComponentsSerializer` the variable is `page` but the reported name is `"data"`, and that mismatch stays.

Ordering inside `isResumed` also stays put. In branch 5, the static `WeakScreenHolder.stable` is still read before the check. In branch 9, `DelegatedFragment.delegatedProperties` is still read before the check. Only the call itself changes, so any side effect of those static reads happens at the same point as before. Branch 11 delegates to branch 10, which will now run the new check on the fragment holder. The view-null handling in branches 2, 3, 5 and 6 is a separate concern and is untouched.

Beyond this file, every other class that calls `c50.B` gets the same one-line swap and the import. Some files, such as `WithOptionsLambda`, `GenericXyzColorSpace` and `SwipeAnchorsModifier`, have no imports yet and need the import placed after the package line. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once no call sites remain, `c50.B` may be unused, and I still need to search for other callers before deciding whether to remove it.

For tests, I would exercise `isResumed` for each case type with a resumed and a non-resumed owner and check that the results match the current behaviour. I would pass a null owner in one branch and assert the exception type and that the message names `"this$0"`. I would do the same for a constructor such as `DatabaseConfigBuilder`, checking that a null context reports `"context"`.